The home-refresh broadcast action is written out as a raw string literal in two places. One is where FrameActivity registers for it and switches on it. The other is where the push receiver sends it. A typo or rename in either place would silently break home-page refresh, so both sides should share one definition.

Right now FrameActivity adds "com.action.home.refresh" to its IntentFilter and matches the same literal in a switch case, where it sets index to 1. MyReceiver, on a TAG_HOME_REFRESH push, sets that literal as the intent action and broadcasts it. Nothing ties the three copies together, and broadcast actions fail without any error when they don't match. Some other actions already come from StaticData, such as ACTION_ALL_REFRESH and BROADCAST_OPEN_DOOR, so I'll add ACTION_HOME_REFRESH there with the same string value and use it in all three places.

MyReceiver needs an import of StaticData. The constant must be a compile-time constant (static final String) so it still works as a switch case label. I keep the string value unchanged, so any other sender still using the literal probably keeps working, but I should search the project for remaining copies. A test should check that a TAG_HOME_REFRESH push still leads FrameActivity to pick index 1.